DetailOrderInfoMapper is a raw Function that takes and returns Object and casts its input to ApiResponses.OrderResponse. Pipelines that produce ResponseParser.OrderResponse cannot use it with type checking. It should be typed so callers get a DetailOrderInfoModel and the compiler checks the input type.

Right now DetailOrderInfoMapper implements the raw Function. Its apply takes an Object and casts it to ApiResponses.OrderResponse. It passes that to ApiRepository.applyDetailOrderResponse, which fills the held detailOrderInfo model in place, and then itself returns that same model. A wrong input is caught only at runtime, as a ClassCastException. The order flow now builds a ResponseParser.OrderResponse by zipping the coupon and personal-info calls. So the mapper has to accept that type, and a map over it should yield a typed DetailOrderInfoModel rather than Object.

I'm parameterising it as Function<ResponseParser.OrderResponse, DetailOrderInfoModel> and dropping the cast. I'm doing the same to OkOrderInfoMapper so the two stay consistent. I'm not keeping an instanceof check, because generics give the error at compile time instead. ApiRepository.applyDetailOrderResponse probably needs its parameter changed to ResponseParser.OrderResponse, and that still needs a look. The mapper still returns and mutates the same instance on every emission.

A test should check that apply returns the very model passed to the constructor, filled from the response.